The team message detail screen shows nothing useful when it is opened the way other screens pass ids. Those screens put the id under "id", but this one only reads "msgId". So its id stays null, and null is what goes to the server. The screen should accept the id under "id" so the right message loads.

Right now initializeVariate in MoMsgDetailAct checks hasExtra("msgId") and copies that string into msgId. If the extra is missing, msgId stays null, and that null is sent as the "id" request parameter. Other screens in the app, such as the comment screen, document their id extra as "id". Callers following that convention probably pass "id", so the detail screen never picks it up. The simplest consistent fix is to read "id" instead of "msgId" and to update the class doc comment so it names the right extra.

I'm not keeping "msgId" as a fallback, because that would preserve two names for one thing. The cost is that every launcher of this activity still needs a look, so that none keeps putting "msgId". The null path is unchanged when neither key is present. A test should start the activity with an "id" extra and check that msgId, and therefore the request's "id" parameter, matches it.